In Node's stats-to-relayable pipeline, the intermediate streams are named entryStream1 and entryStream2. The names don't say what each stage holds, so a reader has to trace the chain to follow the sort-then-index logic. The streams should have descriptive names, and behaviour should stay exactly the same.

The method first fills mStatsMap with a default StatLevel(false, -1) for any id it lacks. It then streams the map entries and sorts them by value. Next it attaches an index to each entry, and that index becomes each Relayable's order. Finally it maps each indexed entry to a Relayable. The comment already explains that three entries yield orders 0, 1 and 2. The numbered names hide the role of each step: the first stream is the sorted entries and the second is the indexed entries. Naming them sortedEntryStream and indexedEntryStream makes the chain read like that comment.

I could collapse the whole chain into one fluent expression with no locals. But the typed intermediate variables document the IntPair shape, and the comment sits naturally between the stages, so I am keeping the locals and only renaming them. This is a pure rename local to the method, so nothing else has to change and no logic moves. A test should confirm that the Relayable orders still follow the sorted StatLevel order starting at 0.